In BookBrowserFragment, the helpers that get attached to the book view, the TTS controller, the searcher, the time-tick receiver and the delayed handler post have names that say nothing about their real job. Some even point the wrong way. A touch listener is named FetchCallback, a broadcast receiver is named PingResultUpdateTask, and a delayed refresh is named StatusOverlayDrawable. Anyone reading the fragment's setup code cannot tell what is wired where without opening every class. These helpers should carry names that describe their role, across every copy of this fragment, with no change in behaviour.

Right now the fragment's setup methods attach helpers whose names don't match their roles. setBookViewListener takes a BookSelectionManager and setupRenderer takes a ViewHideHolder. Both setOnTouchListener calls get FetchCallback or ApiErrorUpdateTask. The TTS callback is ApiResultCallback and the search listener is ApiResultUpdateTask. The key listener is BookResultCallback. The receiver registered for ACTION_TIME_TICK and ACTION_BATTERY_CHANGED is PingResultUpdateTask. The task posted 300 ms after requestRender is StatusOverlayDrawable. Someone reading these call sites is misled about what each object does, and that is the whole problem. The logic itself is fine.

I'll rename each helper to a name taken from where it is plugged in. That gives BookViewSizeListener, PageRenderer, PageTouchListener, InfobarRefreshReceiver, TtsStateListener, SearchStateListener, ResultTouchListener, ResultKeyListener and RefreshPageTask. Each class is a separate type constructed with the fragment, so renaming the types is enough. Merging or inlining them into anonymous classes would also make the call sites readable, but it would turn a naming fix into a structural change.

Other copies of BookBrowserFragment construct the same helpers, and they have to move in step. One copy stores the receiver in mActionReceiver and calls the key listener field keyListener, where this one uses mTimeTickReceiver and mKeyListener. I'll leave those field names as they are and only change the constructed types. The classes themselves live in other files, and each one's declaration and every other reference probably need the same rename. I still need to check for references outside these fragments, such as in manifests or reflection.

Nothing observable should change. The isRendererSet guard, the book != null && bookView != null condition, setLongClickable(true), the two intent actions, the mTimeTickReceiver == null check and the 300L delay all stay as they are. A compile across all the fragment copies is the main check. A test could confirm that after setup the book view's touch listener is the expected type, that the delayed refresh still runs after 300 ms, and that time-tick and battery broadcasts still reach the receiver.